Code in the express card and digital wellbeing modules needs an application Context from places that hold none, such as singletons and static helpers. Today the app's application class gives no shared way to reach it. The app should expose one shared application context so that helpers can use it without having a Context passed in.

FrameApplication currently extends android.app.Application directly. It builds the module lifecycles and services, but only in the main process and only while the app is not crashing. Helpers like an express controller, an icon cache, or the wellbeing utilities are reached statically and have no Context handed to them. They need a single place to get the application context from. BaseApplication in com.vivo.assistant.ui offers a static getAppContext(), and the new helpers already call it. So the simplest fix is to make FrameApplication extend BaseApplication instead of Application, which drops the android.app.Application import. Since FrameApplication is abstract, every concrete application built on it inherits the accessor. That avoids threading a Context through each helper's constructor.

I still need to check how BaseApplication captures the context. If it captures it in attachBaseContext or onCreate, FrameApplication's overrides must call super, or getAppContext() stays null. I should also check that BaseApplication does nothing that clashes with FrameApplication's main-process-only and not-crashing checks. SettingsNavigator already tolerates a null context. The other helpers do not, so a test should confirm that getAppContext() is non-null once the application has started, including in non-main processes.